The adapter classes build their single-entry "__typename" field lists through an unclear helper, I70.e, and other adapters use assorted one-off helpers for the same thing. This makes the code hard to read and maintain. Every adapter should build that list with the standard Kotlin collections call.

Right now OpinionItemTypeAdapter sets its static TYPENAME_FIELD with I70.e("__typename"). The name I70 is unclear and says nothing about what it returns. Other adapters do the same job with different helpers: I70.e again, SingleItemLists.listOf, SingletonLists.listOf and .of, and CollectionsJvmKt.listOf. So the same one-element list is built in several inconsistent ways. Kotlin's CollectionsKt.listOf with a single argument gives a plain read-only List. That is what these fields hold, so using it everywhere removes the dependency on the unclear helper. The file already relies on kotlin.jvm.internal.Intrinsics, so adding the kotlin.collections.CollectionsKt import brings in nothing new.

The same swap goes into each sibling adapter. Nothing else in this file needs to change. I should probably confirm that nothing else still references I70, and remove it if it ends up unused. A test should check that TYPENAME_FIELD holds exactly one element, "__typename".